On devices set to a locale that writes decimals with a comma, such as German, the project list screen fails to open. The screen-size helper formats the diagonal in inches and then parses it back. The screen should open normally whatever the device's number format.

The screen-size helper in DensityUtils works out the diagonal in inches from the display metrics. It rounds the value up to one decimal with a DecimalFormat("0.0") set to RoundingMode.CEILING, then feeds the formatted string back through Double.parseDouble. DecimalFormat built that way takes its symbols from the default locale, so under Locale.GERMANY it produces something like "5,1". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. Whatever screen calls this helper, probably the project list when it picks its grid span count, then crashes.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building the format. That pins the separator to a dot while keeping the pattern and the rounding up as they are. I could instead round with Math.ceil(x * 10) / 10 and skip the string step, but that subtly changes the rounding behaviour, so I'd rather not. A test should set the default locale to Germany, launch the main activity, and check the span count of the grid layout manager. It also needs to restore the previous locale in a finally block.